The group-choosing test sets up a group list, and that list also ends up in the user's group store. Nothing puts the store back afterwards, so any test that runs later inside the same process may see this test's groups. After each test, the group store should hold exactly what it held before the test began, so tests stay independent of their run order.

The test in MyGroupChooseActivityTest attaches the app and turns off the encrypted groups database so the plain one is used. It then builds groups such as "源分组" and "分组甲" and gives them to the code under test. Those groups are probably persisted through MyStockDBHelper, as the snapshot helper's use of it suggests. So the store keeps them after the test ends, and a later Robolectric test in the same process can read them. The fix I want is to capture what the store holds before the test writes to it and put that back afterwards. ProfitLossSummaryCalculationCenterTest has the same problem, so both tests should share one small helper in the groups.db package rather than each having its own copy of this logic.

The capture has to happen after __open_groups_cipherDB is set to false. Otherwise it would read the wrong store. That is why I create the snapshot inside the test body, just after that line, and not in a field initializer or a @Before method. The restore runs in @After: it clears all group data and writes back the saved list. The writes go onto the store's own async worker thread, so restore posts one marker task on that same thread name and waits up to 10 seconds for it. That marker only runs after the earlier writes finish, which is what makes the wait meaningful. Without it, the pending writes could be lost when the test's queue ends. A useful check is that a test running after this one sees the original store contents.